The road-test screen and the environment screen each read the phone's visible cells (serving and neighbouring) on their own. Each copy handles a missing location permission or a null result separately. The two screens should share one reading of cells that behaves the same way in both places.

Right now `readCells` in `RoadTestActivity` calls `telephonyManager.getAllCellInfo()` inside a try block. On a `SecurityException`, which happens when location permission isn't granted, it returns an empty list, and it does the same when the result is null. `EnvironmentFragment.readCells` repeats the same guard and simply returns. These duplicated guards can drift apart, and any new caller would have to copy them a third time. I'll move that logic into `BsUtils`, which already holds `toBaseStationInfo`, and have it return a list that is never null: empty when permission is missing or the telephony layer gives null. Both callers can then loop over it directly.

One ordering change needs checking. In the activity, `controlBSDao.queryControlAll(CONTROL_USERID)` used to be skipped when permission was missing or the result was null, and now it always runs. The result is still an empty `bsInfos`, but the query is extra work. In the fragment, an empty list just means the loop does nothing, which is probably equivalent to the early return. I should still check whether anything after the loop now runs where it previously didn't. A test should show that the helper returns an empty list, not null, both when the manager returns null and when it throws `SecurityException`, and that it passes through a non-null list unchanged.